Several branches of the shared multi-purpose lambda cast their captured values to types that the code creating them no longer passes. The fling/decay animation, the series-rule action on the rules screen and the drawer list builder can each fail with a cast error at runtime, or show the wrong header and row content. Each branch should read its captured values as the types its creators actually supply: the scroll scope for the fling step, the download controller for the rule action, and the section key plus the matching header and row content for the drawer list. Those screens then work again.

StatefulLambda stores up to four captured objects in the generic slots first, second, third and fourth and picks its behaviour from selector. Each case casts the slots back to concrete types. The slot layout is fixed by the constructors and creation sites, while the casts sit far away in the switch. When a caller changes what it captures, the casts drift out of step, and nothing catches it until that branch runs.

In case 0, the per-frame step of a fling, the second slot is cast to FrictionModel and friction.apply(delta) is called. The constructor that sets selector 0 also declares that parameter as FrictionModel. The object that really drives the fling is probably a Compose ScrollScope, and the call we need is scrollBy(delta), which returns the amount consumed. I am changing both the constructor parameter and the cast, so the constructor signature tells callers the truth and a wrong argument fails at compile time, not later on a frame. The rest of the step stays the same. The delta is still read from frame.valueState before lastValue is overwritten, because swapping those would always give 0. Velocity is still recorded before any cancel, so the caller sees the last frame's velocity after a stop. The consumed value is probably compared with delta to decide when to cancel. I need to check that scrollBy's return value means the same thing the old apply result did there.

Case 5 casts the first slot to app.library.RuleRepository. The related code works through DownloadController instead; RecordNoteRepository, for example, now exposes a DownloadController. So this branch should read that slot as app.library.DownloadController. I am keeping the local name repository so the body stays readable. I still need to confirm that every method the branch calls on it exists on DownloadController with the same meaning, and that the creating site for selector 5 really passes one.

Case 7 builds the drawer's lazy list. The first slot is cast to app.batch2.DrawerController, but the value captured there is an app.batch2.SectionKey. The rows built from it are also wrong: the code uses app.live.ui.DrawerItemContent, and the headers come from DrawerHeaders.folders and DrawerHeaders.playlist. The content that matches is app.live.ui.ZapItemContent, taking the same arguments and the same trailing 1 for folders and 0 for categories. The headers are MoveScreens.moveBarContent for the "folders" header and MoveScreens.moveHandleContent for the "playlist" header. I keep the header keys "folders" and "playlist" as they are, because they share the key space with item keys and lazy list keys must be unique. I also keep the ComposableLambdaImpl key 802480018 and the key and type factories unchanged. Only the types and content references move.

I could loosen the casts or add instanceof checks to tolerate both old and new types. That would hide a mismatch rather than fix it and leave dead paths behind. Making the casts match what the creators pass, and typing the selector-0 constructor strictly, keeps each failure loud and close to its cause. The other constructors and creation sites for selectors 5 and 7 still need a look to confirm what they put into each slot.

For tests, a fake ScrollScope should consume only part of each delta across a few frames. The test should check that the delta is computed against the previous value, that velocity is set even on the frame that cancels, and that a fully consumed stream runs to the end. The drawer list should be built with folders only, categories only, both and neither. The test checks that each header appears only when its list is non-empty, that keys stay unique, and that rows get the right flag. Case 5 should run against a DownloadController without a cast error.